Two serial-port problems on the Sap4800 till. Shutdown crashes when some of the six serial listeners were never created, for example when init ran before the till was set up as a SAP-530. Also, a port that is disabled and then enabled again never delivers incoming data. Shutdown should skip ports that don't exist, and re-enabling a port should resume reading.

In the shutdown path, the loop over the six entries of serialListener calls stopListening() on each one without checking it. If init ran before setSap530(), some slots are still null and this throws. I'll skip null slots. The test can set serialListener to a fresh array of six nulls, run init, call setSap530 and shutdown, then check that nothing crashes and that no serial_port_unregister call reaches the native side.

For re-enable, disable() sets done and closes outputStream, but it leaves readThread non-null. The existing comment already says a later enable() will not restart the reader. I could make enable() restart the reader when done is set. It is cleaner for disable() to join the reader thread and then null it, so an old reader cannot overlap a new one. The join only waits for the loop's current sleep to end. An InterruptedException just gets printed, and readThread is cleared either way. A test should disable, wait, enable again, feed bytes, and see serial_port_data_ready fire and the bytes come back from serialListenerRead.